The DAO classes in the db package, starting with the one for the HISTORY_LIST_BEAN table, are written against short, unclear names for the base DAO class, the property descriptor, the statement and database wrappers, the session and config types, and the overridden hooks. A reader cannot tell what any of these are or which library contract they implement. The DAOs should be written against greenDAO's real public API, with the library's own types and method names, so they build against the library and can be read and maintained. Table layout and binding behaviour must stay the same.

The history DAO extends am.a_2<HistoryListBean, Void> and declares its nine columns as f_2 instances. Its constructor takes an em.a_2 config and a CacheScope. createTable and dropTable take a cm.a_2 and run SQL through db.b. The two binding overrides are d, which takes an Android SQLiteStatement, and e, which takes a c_2 and calls Y, then V with indexes 1 through 9. The key and entity hooks are C, B, G and m. Nothing in these names says what they mean. The only clues are the call shapes and the comments, for example "Binds the entity's values to a wrapped database statement" and "Reads an entity from the columns starting at the given offset". Those shapes match greenDAO's AbstractDao contract exactly.

I want to replace each name with its greenDAO counterpart and keep everything else the same. The base class becomes AbstractDao. The column descriptors become Property, with the same ordinals, types and column names. The constructor takes DaoConfig and AbstractDaoSession, and I keep the parameter name cacheScope so the super call is unchanged. The database parameter becomes Database and its SQL call becomes execSQL. Both binding hooks become bindValues overloads: one still takes SQLiteStatement, the other takes DatabaseStatement. On the wrapped statement, Y becomes clearBindings and V becomes bindString. C, B, G and m become readKey, readEntity, updateKeyAfterInsert and getKey. Because the hooks carry @Override, the compiler rejects any name I get wrong, which makes the renaming checkable.

Another option is to keep the short names and add an adapter layer that forwards to greenDAO. That keeps the opaque vocabulary that is the actual problem, and it adds indirection on a hot path. A plain rename is smaller and makes each class read like a standard greenDAO DAO.

The behaviour I must not disturb is in the method bodies, and those stay as they are. Both binding paths clear bindings first, then skip null fields, so a null field is written as NULL rather than the previous entity's value. The bind index stays at ordinal plus one. Since the key type is Void, readKey, getKey and updateKeyAfterInsert keep returning null, and the row id is ignored. readEntity keeps its isNull check for every nullable column. The CREATE TABLE text keeps VOD_ID as a nullable UNIQUE column.

The same treatment applies to the DAOs for NetworkSlowBean, DomainNameBean and CountryCodeBean. Those add bindLong in place of X, where a Long id is bound. The session, master and any callers that construct these DAOs or pass the old config and database types probably need the same renaming, and I'll check them as I go.

A test should create the history table in a throwaway database and insert entities through the DAO. One entity should have every field set and another should have several fields null. Reading them back through readEntity should show the nulls still null and not copied from the earlier row, which pins down the clearBindings path in both bindValues overloads. A second test should insert two rows with a null vod_id, which should both succeed. A further row whose vod_id repeats an existing non-null value should be rejected by the UNIQUE constraint. Running createTable and dropTable with the if-exists flags twice in a row should succeed without error.